The sub-event list adapter for a match, the one that opens a team list when its name is tapped, is still typed to the old TeamListMatchInfo model. The screen hosting it now works with MatchListInfo. The adapter should accept that model so the list builds and binds subitem match names again.

Right now TeamListMatchAdapter extends LBaseAdapter<TeamListMatchInfo>, and its convert method takes a TeamListMatchInfo. It reads getSubitemMatchName for the name text and, on a tap, opens TeamListTeamAct with the subitem match ID and name. TeamListMatchAct is moving to RefreshListActivity<MatchListInfo> with classT = MatchListInfo.class. That means the rows it parses and gives the adapter are MatchListInfo, so keeping the old type would be a generic type mismatch.

The smallest fix is to change the import, the generic parameter and the convert parameter type, and leave the binding logic alone. I keep the parameter name teamListMatchInfo so the body stays as it is. I assume MatchListInfo exposes the same getters, getSubitemMatchName and the subitem match ID getter, but that still needs a check. A test should show that a row displays the subitem name and that tapping it sends the ID under subitemMatchID and the name under title.